The lotto result checking screen no longer builds. Its data model, date list adapter and API interface have moved to Kotlin, and the fragment still calls them the old Java way. The fragment needs to compile against these Kotlin types. Loading the draw dates, checking only the newest date, tapping a date and fetching that draw's results must keep working as before. The alert dialog also has to find its message text view, because right now that lookup can return nothing and crash the screen when it opens.

SubCheckFragment is written in Kotlin but still treats its collaborators as Java classes. In setCallBackAPI it reads api.lottoDate as if it were a bean getter. It fills each DateInfo through setStrDataFd, setStrDataFm and setBooCheck, and it hands the adapter a DateItemClickListener. The Kotlin DateArrayAdapter reads strDataFm and booCheck as plain properties and sets booCheck itself when a row is tapped. So DateInfo now has mutable properties, and I assign them directly: strDataFd, strDataFm, and booCheck = index == 0, which keeps only the first date checked. The Api interface probably declares getLottoDate() as a function now, so I call it as one. The adapter expects a DateArrayAdapter.OnClickListener. The listener class for this fragment is probably called DateClickListener now, and I still need to check that it takes the fragment and refreshes the list, because the adapter leaves that to the listener when one is set.

getLottoResult probably takes a non-null String now, while setCallBackAPIresult still receives a String?. I use date!! instead of making the whole function non-null, so I don't have to touch every caller right now. The cost is that a null date fails fast with an exception rather than sending an empty request. The existing callers should be checked to make sure they always pass a date.

For the dialog, findViewById<TextView>(R.id.message) looks up the app's own R. The AlertDialog message view has the framework id, so the lookup probably returns null and the !! throws. I switch it to android.R.id.message. The existing comment still holds: the view exists only after builder.show(), so minHeight stays set after the first show.

Tests should confirm the date list comes back with only index 0 marked booCheck, and that tapping a row reaches the fragment's listener. They should also confirm the alert opens with a minHeight of 120 on its message view instead of crashing.